The help dialog builders (pages, buttons, button actions and the result listener) are called with different argument names in different fragments, so each screen seems to use its own version of the API. That makes the dialogs harder to read, copy and change. Every caller, including the ISRC calibration help for ETRV and UHC, should use one shared set of argument names. What users see and what the buttons do must not change.

This fragment builds its help dialog with named arguments that, except buttonId, no other screen uses. It passes resultActionMap to setHelpDialogResultListener and buttonId to HelpDialogButtonAction. HelpDialogPage gets parameters, buttonFirst and animationResName, and HelpDialogButton gets labelText. Other screens use other names for the same slots, such as bulletPoints, contentBlocks, dialogText, label, buttonText and lottieAnimation. The problem is this naming drift, not any behavior.

I'm aligning the help dialog declarations to one vocabulary, so every named call site has to follow it. Here that means actions for the listener map and helpDialogButtonId for the action key. The page takes titleAndDescriptionList, button and animation, and the button takes text. I keep named arguments instead of switching to positional ones. Some call sites, like the ISRC help dialog factory, already pass the button arguments by position. Named arguments still make each multi-argument call clear. The key for the action is helpDialogButtonId, while the button itself takes id. That difference is deliberate and I keep it.

Nothing should change at runtime. The ETRV page keeps its title, text, "mount again" label and "pairing_etrv_temperature_fail.json". The UHC page keeps its strings and a null animation. BUTTON_ONE still routes to presenter.onMountAgainClicked(). This fragment's HelpDialogButton sets no id, so it relies on a default, and I still need to confirm that default matches BUTTON_ONE. The main check is that the whole project compiles with the new names. A UI test should pin down that tapping the ETRV help button calls onMountAgainClicked.